The member-spend request and its sibling shop requests build their multipart bodies with a type imported as `e` from `org.apache.commons.httpclient.a.a`. That name is unclear and is not the httpclient multipart part type. They should use the real part type so the code reads plainly and builds against the standard library.

Right now `SpendMemberRequest.toParts` takes the list from `super.toParts()` and appends four string parts in order: id, bill_sn, total, pay. Per the comment, total and pay go through the float overload of `toStringPart`. Every element and local is typed as `e`, and nothing says what that type is. The override has to match whatever `ShopRequest.toParts` returns. So the base class, and probably `toStringPart`'s return type, still need a look to confirm they move to `Part` together. The other request classes with the same pattern change alongside it.

Java has no type aliases, so the only clean fix is to import `org.apache.commons.httpclient.methods.multipart.Part` and retype the signatures and locals. I won't wrap or cast anything.

Nothing about the wire format should change. The part names, their order after the base parts, and the float overload for amounts all stay as they are. A test should build a `SpendMemberRequest` and assert exactly that: the part names and order, and how total and pay are formatted.